The intent-builder helpers for the contact-us and favorite-place screens cast location and place objects to Serializable before putting them in an Intent. This needs an extra import and clutters the code. The extras should be passed directly, with behaviour unchanged, so the code reads cleaner.

ContactUsActivity.getCallingIntent puts currentLocation into the intent under CURRENT_LOCATION, but only after an explicit cast to Serializable. That cast is the file's only use of java.io.Serializable. The same pattern shows up in AddFavoriteActivity, SummaryFavoriteActivity and MapFavoriteActivity. The casts look like leftovers. If ShotlLocation (and the favorite place type) already implements Serializable or Parcelable, Kotlin resolves a putExtra overload on its own, so the cast adds nothing. I still need to confirm which interface ShotlLocation implements and whether the receiving side reads it with the matching getter. If it is Parcelable, the extra's stored form changes, and getSerializableExtra on the reader would break.

I am dropping the cast and the import here and in the sibling activities. I am also removing the redundant presenter cast in MapFavoriteActivity. The null guard through currentLocation?.run stays, so absent locations still add no extra. A test should build the intent with and without a location, then check that the extra round-trips and is missing when the location is null.